The note-organising test opens the favourites note and the tag's note from their lists, but it only checks that a note detail page starts with the right note id. It never checks that the page actually shows the note. A page that opens with the correct extra but renders nothing, or renders the wrong note, would still pass. The test should also confirm that each opened page displays the note's text.

Today NoteOrganiseTest calls OpenSteps.open for "第一条笔记" from the favourites list and for "第二条笔记" from the tag list. That call taps the text, follows the started activity, and asserts that it is a NoteDetailComposeActivity whose "note_id" extra matches. Then it closes the page. Nothing inspects the page's content. SearchOwnDataTest had its own follow-up assertion on the opened activity's texts. Copying that assertion here would duplicate it, and it doesn't wait for the Compose content to load.

Instead, I'll have OpenSteps.open and opened take an optional shows argument that defaults to null. When it is given, the helper waits until that text appears among the opened page's texts and only then finishes the page. Both calls in this test pass shows with the note's own text. MemoryTabTest and SearchOwnDataTest move to the same form, and callers that open book pages stay unchanged. There is one edge case. Since the check now depends on following the right activity, open first drains any activities already started on main, so a stale start can't be mistaken for the tapped one. With that, the test pins down that each tapped note opens a detail page showing that note.